The relay switching test for the two-relay module chains several commands (turn on, toggle, turn off) and only checks the final relay state. When it breaks, it is unclear which command went wrong. It also leans on a shared empty payload field and a wildcard import of every command type. I want a short, focused test that shows turning a relay on is reflected in the module and that an out-of-range channel is rejected.

Right now `switches_relays` sends TURN_ON to channel 1, SWITCH to channel 2 and TURN_OFF to channel 1, then expects `module.relays` to be 2. After that it expects INVALID_DATA for TURN_ON on channel 3. The value 2 probably means a bit per channel, with bit 2 for relay 2. So the test checks the combined effect of three commands at once, and it depends on how the mock module handles toggling and turning off. If any step is wrong, the one assertion on `relays` cannot say which one. I'll reduce it to a single TURN_ON on channel 2 and keep the same expected value of 2. The check that channel 3 gives INVALID_DATA stays as it is.

With SWITCH and TURN_OFF no longer used in the test, I'll narrow the static import of `ECommandType` to TURN_ON only. The `none` field only serves this method, so I'll drop it and pass `new byte[ 0 ]` inline. The test should pin down two things: a plain turn-on for a valid channel returns OK and sets the matching relay state, and a channel past the second relay is refused. Toggle and turn-off behaviour could get their own tests later if they need coverage.